The message bus type is called `Message2`, a name that is unclear and suggests a leftover second version. Every sender, receiver interface, listener and test has to use that odd name. It should be called simply `Message` throughout, so the API reads naturally to anyone using or extending the bus.

Today `MessageBus.sendMessage` and its private `deliver` take a `Message2`. The `MessageReceiver` and `MessageListener` interfaces declare `receive(Message2)`, and callers build messages with either `new Message2(...)` or `Message2.create(...)`. I want to rename the class to `Message` in the messagebus package, not add a `Message` alias or subclass next to it. Two types with the same role would split the receiver signatures and force casts. A straight rename keeps one type everywhere. Every implementer of `receive` has to change in the same step, or the build breaks on the overrides. That includes `BaseBroadcastListener` and `PackageStatusReporter`. The Javadoc `{@link Message2}` in the event annotation also has to follow, or javadoc ends up with a dangling link.

The rename should not change any behaviour. The `create` and constructor overloads, the target and action strings, and the extra `Bundle` all stay the same. Tests such as `ProfileListFragmentTest` and `ProfilePackageProgressTest` only need their imports and factory calls updated. Their assertions stay as they are and still pin down delivery of `PACKAGE_STATUS_UPDATED` and the other events. I still need to search the other modules for leftover references to the old name.